Several classes still call collection helpers from the `j$.util` package, for example `DesugarCollections` and in places `j$.util.Objects`, instead of the standard `java.util` classes. This ties ordinary list, set and map wrapping to a separate runtime library that the project should not need for these simple calls. It also makes the code harder to read and build. The media-route click handling for adding and removing group members, and the other affected classes, should use only standard library collection utilities. Their behaviour must stay exactly the same: read-only views, membership checks and member-count predictions.

In `ActionClickListener2`, the click handling for media routes goes through `castRouteState2.memberRoutes`, `selectedRoute.memberRoutes` and each item's `memberRoutes` several times. Each time it first wraps the list in `DesugarCollections.unmodifiableList` and then calls `contains` or `size` on it, or iterates over it. It does this when it declines to add an existing member, when it declines to remove a member that is not in the group or is the last one, when it updates member holders for a group, and when it predicts the member count after the click. That prediction starts at `Math.max(1, list.size())` and moves by one for each member whose membership changes. The group-volume flags are then derived from it: `removing` when the current size is `> 1`, `currentlySelected` when the prediction is `>= 2`.

The only problem is where the helper comes from. `DesugarCollections` lives in the `j$.util` package, not in `java.util`. The same dependency shows up across the codebase, as do `j$.util.Objects.requireNonNull`, `synchronizedMap`, `unmodifiableMap` and `unmodifiableSet`. Each of these has a direct equivalent in `java.util.Collections` or `java.util.Objects` with the same signature and contract. So the fix is to point every call site at the standard class and drop the `j$` imports.

I could remove the wrapping entirely in this listener. Wrapping a list only to call `contains` or `size` on it adds nothing, because those calls never mutate. That would be a behavioural-neutral clean-up, but it mixes two concerns and makes the change harder to check. I'll keep the form of every expression and swap only the owning class, so each line stays provably equivalent. The per-call allocation of a view is pre-existing and cheap.

On edge cases, `Collections.unmodifiableList` returns a live read-only view, as the old helper did. That matters where callers rely on later changes showing through. `NamedList` stores the caller's list this way. `InsetsAnimationCallbackAdapter` wraps a list that it clears and refills on each call. A null argument still throws, and `DrawState` already guards that case with `Collections.EMPTY_LIST`. In this file, the `memberRoutes` fields are read directly with no null check, and that stays as it is. For `FormatSpecifier`, `SynchronizedWeakCache` and `UriStringModelLoader`, the map and set variants behave the same way, so static initialisers are unaffected.

What else needs to change: in this file and in `PacketParser`, the `j$` import goes away but no `java.util.Collections` import is added in its place. I still need to check that each of those files already imports `java.util.Collections` or `java.util.*`, or the build will fail. `DrawState` already imports `java.util.Collections`, so it needs nothing more. Other files get the import explicitly. After that, a project-wide search for `j$.` should come back empty. If nothing else uses the desugaring runtime, its build configuration probably deserves a look, but that is a separate decision.

Tests should pin down the observable behaviour, not the helper's origin. One test should add a single route to a one-member selection and check that the predicted count reaches 2 and the group-volume row grows. Another should remove down to one member and check the row shrinks. The last-member and already-member guards should still log and return. Wrapped lists should still reject mutation with `UnsupportedOperationException`, and they should still reflect later changes to the backing list where the comments promise live views.